The net school screen no longer fits the shared code around it. Its confirmation dialogs, for opening the installed word app and for downloading an app package, hand the common dialog builder the wrong kind of button listener. Its server calls for the word app info and the recommended resources use old request names. When the app-info request succeeds, the callback should show the "download and install?" prompt with the package name and size, and failures should only show a toast. I want the screen building and behaving this way again without changing what the user sees or the request arguments.

Right now NetSchoolActivity builds its dialogs with CommonDialog.DialogBuilder and passes View.OnClickListener instances to setNegativeButton and setPositiveButton. This happens in the "Are you Ready?" prompt for the downloaded word APK and in showDownloadDialog. The other listeners in the project that go to this builder, such as the delete-confirm and cancel listeners on the class pages, implement DialogInterface.OnClickListener. So the builder probably takes the dialog-style listener now. That means switching these four anonymous listeners to DialogInterface.OnClickListener with the onClick(DialogInterface, int) signature. The behaviour inside each one stays the same: dismiss the dialog, then either do nothing, install the APK from the download folder, or start downloadResource with the app URL.

I'll name the callback parameter d rather than dialog. The bodies already call dialog.dismiss() on the activity's dialog field, and a parameter called dialog would shadow that field. The body would still work, but it would read as if it referred to something else. Calling d.dismiss() would probably be equivalent. I'd rather keep the bodies as they are and not touch the field's lifecycle here.

The request calls go to ApiRequests2 under names it probably no longer offers. The word APK lookup becomes getEttwordApkInfo, the recommend list refresh becomes getRecommendResources, and the single-item swap becomes replaceRecommendResource. The arguments stay as they are: RECOMMEND_REQUEST_TYPE for the list, and 1, 1 plus a RecommendCallback for the given position for the swap. I'm only renaming the call sites. I'm not adjusting any parameters.

The APK info response is handled by ApkUpdateCallback, a separate class that holds the activity. Today it calls activity.checkWordsApk and NetSchoolActivity.checkLoginState. Those probably no longer exist on the activity, or no longer do what the callback needs. What the callback really wants on success is the download prompt, so it should call showDownloadDialog with bean.getData(). For that, showDownloadDialog has to drop private and become package-private so the callback can reach it. I prefer this to making it public or adding a wrapper, because both classes live in the same package. The checkLoginState calls go away in every failure branch, leaving only the toast: the server message for a result of zero or below, net_error for a null bean, and the failure message from onFailure. showDownloadDialog already returns early when data is null, so a success response with no data shows nothing instead of crashing.

PageStateWebViewClient is an inner class. I'm giving it an explicit activity field set to NetSchoolActivity.this. The implicit outer reference already exists, but a named field is clearer for code that works with the client and needs the activity. I still need to look at which code reads it, so I can confirm nothing expects a different activity instance.

A test should pin down the callback branches. A positive result should show the download dialog, with a message that includes the app name and size. A result of zero or below should show the server's message as a toast. A null bean should show net_error, and onFailure should show its message. None of these paths should trigger a login check. For the dialogs, pressing the positive button on the download prompt should dismiss it and start the download with the bean's URL. Pressing the negative button should only dismiss. The downloaded-APK prompt should hand the downloaded file to the installer on YES.